In the WeChat Midas payment screen, the goods URL comes from a JSON response. If that response is malformed or has no data.url_params, the error is only printed. The caller never gets a result and the activity stays open. The failure should be reported to the caller's callback with the charge id, and the screen should close.

Two background threads call SendAndWaitResponse, parse the reply, and read data.url_params with getJSONObject and getString. They post PAYMENT only when that succeeds. Both throw JSONException when the body isn't JSON or a key is missing. The catch blocks only call printStackTrace, so the handler never hears anything. mCb never fires and the activity is left waiting. In the first block, url_params can't be null after getString returns, so the only way to fail is the exception.

I'll have each catch post LOGIN_FAILD to mHandler, and add a case for it. That case calls mCb.InnerResult(2, …) with chargeid and three empty strings when mCb is non-null, then calls finish(). It runs on the handler, not the worker thread, so the callback and finish() stay on the thread that already handles PAYMENT. The case above it needs a break so it doesn't fall into the new case. The non-Wx PaymentMidasActivity gets the same handling so the two stay aligned. Whether 2 is the right failure code for callers still needs a look. A test should feed a non-JSON body and one without url_params, and check that the callback gets code 2 with the charge id exactly once and that the activity finishes.